The sticker tool test that compares a 12-hour time with a 24-hour time is fragile. It treats every row of the extra height in the 12-hour sticker as marker-only. The round bottoms of the time's digits can reach a little lower in one of the two stickers, so those rows can pick up digit pixels. The test should check only rows where the marker alone can be.

The test renders the 12-hour sticker h12 into a bitmap. It takes markerRows as every row from h24.size.height up to h12.size.height. It then asserts two things: some pixel in the right half of those rows is non-transparent, and no pixel in the left quarter is. The left-quarter check is the fragile part. The digits' glyph bottoms don't stop exactly at the 24-hour sticker's height, so the top rows of the added band may hold digit ink. That ink makes the assertFalse fail for a reason unrelated to where the marker sits.

I don't want to hard-code a pixel margin, because that would depend on the font. Instead I start the range at the midpoint, (h24.size.height + h12.size.height) / 2, and keep the end at h12.size.height. That limits the check to the lower half of the added height, which is below any digit overshoot. The marker should still occupy those rows on the right, so both assertions keep their meaning. A comment will say why the range starts there. Nothing else in the test needs to change.